Loading more rows on the statistics list details screen asks the server for a page it has probably already fetched, so scrolling for more gives repeated rows instead of new ones. Each load-more should ask for the page after the last one requested.

In the statistics list details model, request event 3 is the load-more path. It puts `currentPage` as `String.valueOf(page++)`, which sends the counter's current value and only then advances it. Every other event sends "0" and leaves `page` alone. If `page` matches the page last fetched, which I expect after the first load, the first load-more asks for that same page again. Every later request then stays one page behind, and the list fills with duplicates. The fix is to use `++page` so the counter advances before its value is sent. The alternative is to seed `page` at 1 wherever it is reset, but that spreads the meaning across more places, and the reset logic still needs a look. I will also update the comment to describe the new order.

The list statistics model builds its load-more request the same way, keyed on `requestTag == 3`, so it gets the same change. That keeps paging consistent between the two screens. A test should check the `currentPage` sent on the first load-more. It should be one more than the page the initial load asked for, and later load-mores should keep counting up by one. Non-3 events should still send "0".